The trivia game test answers a question by calling performClick on the answer row directly. That bypasses real touch handling, so the test can pass even when a user's tap would not register. The test should answer the way a user does, with a real tap on a row that is actually on screen, so it exercises genuine input and stays reliable as the rows animate in.

Today the test waits until answerOption finds an AnswerOptionView whose selectedIndex matches the wanted index, then calls performClick on it. performClick fires the click listener no matter where the view sits or whether it has been laid out. The Uno test has the same problem with its call button. I want both to go through AppRun.tap, which is probably already the project's way to deliver a real touch. I still need to check how it chooses where to press. A real tap needs the view to have a size. The rows come in one by one, so a row can be attached and have the right index while it still has zero height. A tap then would land on nothing or on the wrong view.

So answerOption should return a row only once its height is greater than zero. Because the until condition already requires answerOption to be non-null, the wait then covers layout as well. I am not adding a separate wait for layout. A height check covers the staggered rows at the exact spot where the test looks for them. The test should pin down that answering goes through a real tap, and that the game still reaches State.EndGame for both players.